When the game's launch activity is recreated, for example on a configuration change, the SDK keeps pointing at the old, destroyed instance until garbage collection clears it. Calls such as finishing all activities then act on a dead activity. The SDK should track the live launcher instance. An app with no launcher activity should record nothing instead of crashing.

Right now recodeActivity replaces the main activity only when getMainActivity() returns null, which happens only after the weak reference is cleared. On a recreate the old instance is destroyed but usually still reachable, so the new instance of the launch activity class is ignored. There is a second problem in the comparison. It calls equals on the result of AppUtils.getMainActivityName. When the package has no launcher activity, that name is probably null, so the call throws.

I'll also treat a main activity whose isDestroyed() is true as empty. This keeps the "first match wins" rule for live instances. Dropping the stored reference when the activity is destroyed would also work, but this check is local and easy to follow. I'll flip the equals to start from the activity's class name, so a null launcher name just fails to match. A test should recreate the activity, assert the new instance is the one stored, and check that finishAllActivity finishes it. It should also remove the launcher activity and assert that nothing gets recorded.